SmallOfferProductCardViewData implements WelveNiaDetailViewModel, an interface unrelated to offer cards. It should instead share the offer-card contract used by the large card. Then the quantity-control A/B count delegate and the offer list mapper can handle small and large offer cards the same way.

Today SmallOfferProductCardViewData declares originalProduct, listName and analyticsExtraMetaData as plain properties. It implements WelveNiaDetailViewModel by overriding getTitle (returns listName), getBadge (returns analyticsExtraMetaData) and getDetails (returns originalProduct). That interface has nothing to do with offer cards. The sibling SmallOfferAlvoVanCardViewData has the same problem with Alternative and is moving to AlvoVanCardViewData. I'll move the small offer card to OfferCardViewData and mark the three properties as overrides, since the contract is expressed through those properties.

I'll keep getTitle, getBadge and getDetails as ordinary functions with the same bodies, so any existing callers keep compiling. I'll also keep the KDoc that title means listName and the badge is null when the metadata is null. Whatever depended on WelveNiaDetailViewModel being implemented here probably still needs a look. The QuateVelViewModel wiring and the count delegate also need adjusting. A test should build both a large and a small card with the same arguments. Passing the large card must record nothing. Passing the small card twice must record BrowseProductCardQuantityControlHeight exactly once.